The view-model factories, BookingHistoryViewModel_Factory among them, are typed against the opaque names `g_2` and `a_2` rather than Dagger's own contracts. The graph cannot treat them as ordinary Dagger factories, and readers cannot tell what they implement. They should implement Dagger's factory interface and take standard injection providers.

Right now BookingHistoryViewModel_Factory implements `g_2` and holds an `a_2` for its ApiService source. The same type appears in the constructor and in the static `create`. What `g_2` and `a_2` are is unclear from their names. They appear to play the roles of Dagger's Factory and javax.inject Provider, but nothing in the code says so, so the generated-code contract is hidden. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. The rest of the class, including `get()`, keeps its shape.

Sibling factories use the same pair of names and get the same substitution: DineInHistory, BranchSelection, DienIn, Notifications, BaseViewModel, HelpOrder and OrderHelpInput. Some keep raw types and some keep generics; I won't change that here. Callers that pass an `a_2` into `create` probably need a look. A test should build the factory from a Provider and confirm that each `get()` asks the provider again and returns a distinct view model.